Java code needs to reach the video view and the first-frame image inside AiBoxVideoView, both as plain fields and through getVideoView() and getImgFirstFrame(), the way the control video view already opens its members. The cached-video path also calls the file-exists, open-writable-db and create-dao-session helpers on the wrong classes. Both need fixing so that the Java pages build and a task's downloaded video keeps being reused or saved as before.

Today videoView and imgFirstFrame are public Kotlin vals, so Java only sees the generated getters. I want Java callers to reach them as fields too, matching how AiBoxControlVideoView now exposes imgPlay, imgFirstFrame and looping. I can't just write explicit getVideoView() and getImgFirstFrame() next to the properties. They would clash on the JVM with the generated accessors. So I put @JvmField on both properties, which stops the accessors from being generated, and then add the two explicit functions. That way field access and getter calls both compile, and existing Java code that calls the getters keeps working.

In loadVideo, the cached-file check calls fileExists, and the branch for a missing session calls openWritableDb on CommonHelpers and createDaoSession on StartupHelper. Those call sites need to point the other way round: fileExists and openWritableDb on StartupHelper, createDaoSession on CommonHelpers. This probably follows the helpers being rearranged elsewhere, and I still need to confirm that those signatures exist where I point. The logic itself does not change. A stored path is used only when it is non-empty and the file exists. Otherwise the URL streams and downloads, and the task is updated through DbMigrationHelper.daoSession after a session is created if it is null.

A test should check that Java compiles against both the fields and the getters. It should also check that a task with an existing stored file plays it, that a missing file triggers the download, and that the task update still succeeds when the session starts out null.